The baby-record charts for poops, sleep and feeding show wrong points once the child is more than a year old. A single record shows on its own day and also on the same month and day one year earlier, so a one-year-old who slept once yesterday appears to have slept on that date last year too. Each chart should show a record only on the day it belongs to, across every year since the birthday. The axis labels should still read as month and day. Tests should cover each chart and both tabs of the two-tab screens.

Right now the poop chart screen, the two sleep fragments and the two feeding fragments share one pattern. They list every day from the birthday to tomorrow as "yyyy-MM-dd", cut each to "MM-dd" with substring(5, 10), and use that cut string both as the x value and as the key of the value map. Record times go through substring(5) or substring(5,10) before being put into the map. A child up to two days short of a year old never has two days with the same month and day in that range, so this works. Past the first birthday, the list has the same "MM-dd" twice. Both x positions look up one map entry, and a single record draws a bar or point on each of them.

The fix is to keep the year. The fragments and the poop activity should put the full "yyyy-MM-dd" day into xValue and into the map, and they should look records up by their full time. Then each day has its own key. The month-and-day label is only a display concern, so ChartView, OneHistogramView and TwoHistogramView should take substring(5) of the x value when they draw the label. I could instead keep the "MM-dd" keys and pass a separate label list to the charts. That would change every chart's setValue signature and would still leave the data model blind to the year. Moving the cut to the draw step is the smaller change and fixes the keying at its root.

Record times need care. Most of the sources only match a key when the time is exactly "yyyy-MM-dd". Otherwise the put adds a stray key, as the comments already warn, and that behaviour stays. BuruAmountFragment's times probably carry more than the date, which is why it already cuts with substring(5,10). There I keep the first ten characters with substring(0,10) so the key matches. The charts now assume every x value is at least five characters long. Anything that feeds them bare "MM-dd" strings will lose its label or throw. One existing test in this file drags TwoHistogramView with days built as "01-" plus a number, so it has to pass "2024-01-" days instead.

For tests, I want a small reader that counts the days in a chart's xValue whose entry in the named value map is above zero. That count should be exactly one. A 13-month-old is the simplest child that exposes the duplicate. The poop case records today and reads ChouchouJiluActivity's chart. The sleep case records yesterday morning, a day well inside the range, and checks SleepAmountFragment and then, after tapping tv_detailtwo, SleepTimesFragment. The feeding case saves a formula feed, waits for the hub to show it, and checks BuruNumberFragment's "value" map and BuruAmountFragment's "value2" map. The second is probably the powder series that a formula feed fills.

To check either tab, the existing page helper has to accept any FragmentActivity, not just NursingActivity. A shared helper can wait for the first page, let the UI settle, count its days, tap the second tab, settle again, and count there. The poop setup also becomes a helper that takes the baby's age in months, so the existing hub test keeps using 3 months and the new chart test uses 13.

Before I finish, I still need to check whether any other caller of these three chart views passes short x values.